This photo-picking screen imports its adapters (AllPhotoAdapter, FolderAdapter, PhotoAdapter) and helpers (CameraFileUtils, DensityUtil, MenuUtil) from a common.shared.app package, not from the app's own packages. Other screens reference the same classes under different package names again, so the codebase is inconsistent. Point this screen at the app's adapter and util packages.

Right now this file imports its three photo adapters and three utilities from common.shared.app.adapter and common.shared.app.util. The other screens being updated alongside it use lib.shared.app, lib.core.app, framework.shared.app, app.common.utils.display and others for the same helpers, such as DensityUtil and MenuUtil. So one class is referenced under several package names. The plan is to move this screen to com.zaltator.medicalcloud.adapter and com.zaltator.medicalcloud.util. That matches the com.zaltator.medicalcloud prefix the file already uses for bean classes like ImageInfo and GridViewCheckTag.

Only the import lines in this file change. Nothing in the class body changes, so behaviour stays the same if the target classes keep the same names and public APIs. I still need to confirm that all six classes exist at their new locations with matching signatures. Leftover references to the old packages should be searched for across the project. The real test is a clean compile. Opening the photo picker with its folder list and camera entry would then confirm nothing broke at runtime.